The merge loop that reconciles received class files with stored rows uses the names item1 and item2, so it is hard to tell which one is the database row and which one is the incoming file. I want the loop to read clearly, with exactly the same behaviour.

Right now the method loads the stored ClassFileBean rows whose classId equals resp.getFirstClassId(). For each bean in pendingFiles, it scans that list for a row with the same rid. On a match, it copies the stored primary key onto the incoming bean, removes the row from the list and breaks, which the comment says avoids a ConcurrentModificationException. Beans with no match get a null id, and whatever stays in the list goes to dao.deleteInTx. The comment already talks about "stored rows" and a "matched file", but the variables are item1 and item2, so every line needs a mental lookup to see which is which.

I'll rename only: item1 becomes stored and item2 becomes received. I considered rewriting the search as a map keyed by rid. That could change how duplicate rids are handled and goes beyond a readability fix, so I'm leaving the structure, the remove-then-break order and the comparison exactly as they are. Nothing outside this loop uses these names. No new test is needed, but a reconciliation test covering the update, insert and delete cases would confirm the behaviour is unchanged.